The PDF material and classroom sync code still sends socket messages with raw numeric type codes such as 622, 621, 281 and 2256. These are hard to read, easy to mistype, and can drift from the shared socket code table. Every sender and handler should refer to the named codes.

In StudentChannelSendManager, the student sends a PdfCognitionBean to the teacher using message type 622. That number is hard-coded and explained only by a comment linking it to 620 and 621. Other files do the same. PdfFileStuSendHelper and TeacherChannelSendManager use 621 for close. The PDF presenters use 2256, 2257 and 2259 for scroll, zoom and cover state, and 281 for geometry strokes. The cloud-bean presenter compares incoming types against 1011010 and 1011011. The shared socket code interface already seems to be the central place for these codes, so I'm pointing each call site at its named constant instead of adding local constants in each class.

For this file I'm using ISocketCode.CODE_STU_COGNITON_PDF. I'm keeping the odd spelling because it's the existing name. The important edge case is value equality: every constant has to resolve to the exact integer it replaces, or receivers will silently stop matching messages. A simple test should assert that CODE_STU_COGNITON_PDF is 622, and do the same for each other replaced literal.